Several screen tests repeat the same boilerplate. Confirming a dialog takes two steps: clicking its positive button, then idling the looper. Reading an alert title or a shown TextView's text is also copied inline. These should be shared so the tests read as user actions and stay consistent.

In AlarmTest, the stop dialog is confirmed by fetching the positive button through DialogInterface.BUTTON_POSITIVE, calling performClick, and then calling idle so the resulting activity start is processed before opened() checks for StopDetailsActivity. DashboardTest and StopDetailsTest repeat that exact pair. StopDetailsTest also keeps a private shown() helper and an inline alert-title lookup, and SavedStopsTest casts a TextView by hand. The base class ScreenTest already hosts helpers such as tapRow and text, so that is the natural home for pressOk, latestAlertTitle and shown.

Here I swap the two-line confirm for pressOk(dialog) and drop the DialogInterface import, which nothing else in this file probably uses. The idle call has to live inside the helper. Otherwise the Intent assertions on StopCode "47003" and lineNumber "15" could run before the activity launch is processed. The existing assertions should keep passing unchanged.